The generated serializers decide whether to skip a field by calling a UI helper, CommonUiUtils.areObjectsEqual. An example is the check in EvgenRtClickDaemonConfigSerializer that compares endpoint and table against their defaults. This ties plain serialization and data-class equality to a UI utility class. Those checks should rely only on the Kotlin standard runtime's equality. Serializers and equals would then work without the UI module, and default-skipping would keep the behaviour it has today.

Right now EvgenRtClickDaemonConfigSerializer writes endpoint only when the encoder asks for defaults or the value differs from "https://clicks.example/clck/click/". It handles table the same way against "eats_evgen_rt". Both comparisons go through CommonUiUtils.areObjectsEqual. The same helper appears in EvgenRtClickDaemonConfig.equals and in several other serializers, for nullable Boolean, empty list, empty string and PerformanceConfigurations comparisons. The serialization layer should not depend on a UI utility. The Kotlin runtime already offers null-safe equality as Intrinsics.areEqual, so I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I could write a private helper or call Objects.equals instead. I don't, because Intrinsics is what Kotlin code already uses for ==, and it needs no new file.

Edge cases are nulls, where mergeDescendants, isEnabled and undefinedGroupId can be null. Intrinsics.areEqual handles null on either side. That matters because a null value must still differ from the default and be written. I'm assuming CommonUiUtils.areObjectsEqual was also null-safe equals(), so behaviour is unchanged; that still needs a look. After this change I should search for remaining callers, because other files probably use it too. Tests should cover these cases. A config equal to its defaults should omit endpoint and table. Non-default strings should be written. A null nullable Boolean should still be encoded. Finally, equals should still hold for two configs built with the same field values.